In the union members management dialog, several local variables have throwaway names that say nothing about what they hold. The spinner adapter for the job picker is called `aa`. In the kick-out confirmation, the inflated layout is `view0` and its confirm button is `positive_btn0`. This makes the click handler harder to read and easy to misread next to the other dialog views and buttons nearby. These locals should carry descriptive names that reflect their role. The dialog's behaviour, texts and layouts must stay exactly as they are. This is a readability cleanup, in line with similar renames across other dialogs and popups.

Right now the click handler in UnionMembersManageDialog builds two small sub-dialogs. For "设置职业" it inflates my_alert_dialog_1btn_spinner and fills job_spinner through an ArrayAdapter named `aa` over jobs_array, using the simple_spinner_item and simple_spinner_dropdown_item layouts. It then preselects the member's current job by looping over jobs_array_ids. For the kickout_union_btn case it dismisses `ad` and creates kickout_ad. It inflates my_alert_dialog_2btn into `view0`, sets the title "踢出公会" and the message "你确定要踢出该成员？", and wires negative_btn to dismiss. It then fetches the positive button as `positive_btn0`, labels it "确定踢出" and attaches its listener. Finally it calls show() and then setContentView(view0).

The trailing zeros in `view0` and `positive_btn0` seem to exist only to dodge other names in the same method, probably a `view` and a `positive_btn` elsewhere. That is exactly what makes the code confusing. I'll rename them by purpose: `jobAdapter`, `kickoutView` and `kickoutConfirmBtn`. I'm not widening the scope of the existing names or pulling the sub-dialogs out into helper methods. That would be tidier structurally, but it changes more than the readability problem calls for. The leftover snake_case names such as kickout_ad and negative_btn can stay, to keep the change small.

The main risk is a missed reference. I'll check every use of `view0` and `positive_btn0`, including the setContentView call after show(). The new names also must not clash with any local already in scope in that switch case or in the enclosing anonymous classes. Both `kickoutView` and `kickoutConfirmBtn` are declared at the case level, and the onClick listeners take their own `View v` parameter, so nothing should shadow them. The order of show() followed by setContentView stays as it is, because the custom view has to go in after the dialog installs its own layout.

Nothing outside this method refers to these locals, so no other file needs to change for this dialog. The renames in the other popups and activities are separate and follow the same pattern. Tests can't really tell renamed locals apart. The useful check is that the class compiles and that a manual or UI test still shows the kick-out confirmation with the same title, message and "确定踢出" button, and that the job spinner still lists jobs with the member's current one preselected.